In debug builds, three type-to-domain mapping methods are meant to fail loudly when they get a null or unknown type: domainFromTargetType, bizDomainFromType and the static prefixFromTargetType. They do not. The exception is built and then thrown away, so the method quietly returns its fallback ("cntaobao" or "taobao"). Bad input goes unnoticed during development.

Debug builds should actually stop on an unrecognised type. Release builds should keep logging the error and returning the fallback. Each method's doc comment should state both behaviours.

Each of the three methods ends in an else branch for input that matches none of the known types. Inside it, when Env.isDebug() is true, the code runs `new RuntimeException(...)` as a bare statement, with no `throw`. So the debug path does nothing at all. Only the non-debug path has an effect: it calls MessageLog.e with a message that includes the bad type. After the branch, control falls through to the default value. That default is "cntaobao" for domainFromTargetType and prefixFromTargetType, and "taobao" for bizDomainFromType. The intent was clearly to fail fast while developing, and a missing keyword is what defeats it.

The fix is to put `throw` in front of each construction. I could instead log in debug builds too, or use an assertion. But the existing structure already separates the debug case from the logging case, so throwing is the smallest change that matches what the code was written to do. Null input goes down the same else branch, so debug builds will now throw on null as well. That is a behaviour change for any caller that currently passes null and relies on the fallback, and such callers probably still need a look. The release path stays exactly as it is.

The doc comments need small edits. Two of them say that null or unknown input simply yields "cntaobao". The one on bizDomainFromType says only non-debug builds log. Each should now say that debug builds throw.

Tests should pin down both modes. With Env.isDebug() true, an unknown type and a null type should each raise a RuntimeException from all three methods. With it false, the same inputs should return the fallback and log. Known types should keep mapping as before in both modes.